The recycler item types are set and registered as bare integers such as 20, 9, 26 and 31, spread across converters, fragments and the adapter. This makes it hard to see which layout a number maps to, and easy for two sites to disagree. Every site should refer to the same named item types.

In this converter, MyCourseDataConverter builds each course entity with setItemType(20). The number only means anything because the teacher adapter's init happens to call addItemType(20, R.layout.item_my_course). Nothing links the two besides the matching value. If one side is renumbered and the other is not, the item silently gets the wrong view or none. The same pattern shows up in the collection converter (9), the notice converter (26), the personal fragment (2, 3, 40) and the club fragment's click check on 31.

I am replacing the literal with ItemType.ITEM_MY_COURSE from com.lansarix.core.recycler, and the adapter registers item_my_course under that same name. Naming is the point here. The constant has to keep the value 20, otherwise anything else still using the raw number would break. Remaining literal uses elsewhere in the project probably still need a look. A useful test is to check that a converted course entity's ITEM_TYPE equals the type registered for item_my_course.